In the call-operator click handler of OrderAcceptActivity, the local variables holding the operator numbers are named s1, s2 and s3. They say nothing about what they hold. The wanted outcome is clearer names that match the string resources they read, so the handler is easier to follow and maintain. Behaviour must not change.

Today the callOperator listener reads R.string.operator1, operator2 and operator3 into s1, s2 and s3. It adds each non-empty number to tels, and it builds the "Позвонить оператору" dialog only when tels is not empty. The names are opaque. I'll rename them operator1, operator2 and operator3 to mirror the resource names. I keep this a pure rename: each tels.add call still calls getString again instead of reusing the variable. Switching to the cached value or rewriting the block as a loop would be a tidy follow-up, but it goes beyond a rename, so I leave it out. The order and the empty-string checks stay identical.

The same cleanup touches other vague names. The clear intents in the two finished-order activities are named pauseIntent and stopIntent, though they send "clear_order_service". The lambda parameter in StaticCarRunnable is named valueAnimator1. None of this changes behaviour. A test would only need to confirm that empty operator strings are skipped and that no dialog appears when all three are empty.